The TV build does not compile: several screens and components call helpers on the shared TvGramUtils that do not exist there. These include the tab shell and menus setting node values, the sign-in flows applying their key-hash step with a Probe, the tab strip, the device-videos screen on TV, the TV folder cards' colours, and an "is the player at its end" check. These call sites need working entry points with the names they already use, and each should behave like the existing helper it corresponds to, so the app builds and runs on TV.

TvGramUtils already holds the real behaviour. Updater writes go through NodeUpdater.set, the tab strip is ShellComponents.TabRow, the device-videos screen is VideoUiUtils.localMediaScreen, and card colours come from buttonColors. There is also a registerEffect overload that applies a key setter through the composer. Callers such as ComposeContentLambda and the tab shell use other names or argument types: set, panel, localMediaTv, createCardColors, a Probe-taking registerEffect, and apply/applyUpdate. So they have nothing to bind to. Rewriting every call site across the shell, menus and sign-in bodies would touch far more code, and those callers are already being retyped to ShellTab and DeviceType. Thin forwarding methods in one place are the smaller and clearer fix.

Each addition should only delegate. set forwards to NodeUpdater.set. panel passes Modifier.Companion to TabRow along with the caller's changed bits. localMediaTv calls localMediaScreen with the TV flag set to true and a fixed changed value of 384, not the caller's value. I need to confirm that 384 matches the bits localMediaScreen expects. createCardColors passes straight through to buttonColors. The Probe variants of registerEffect, apply and applyUpdate do nothing, because nothing is left to apply for that step. That is worth a look later if a Probe ever has to carry work. isEnded checks isReleased first, so a released libvlc player is never queried, and then compares the player state with 6, the ended state.

Other files still need work. ComposeContentLambda is being moved to ShellTab and DeviceType, and AppUtils2 to ClientOptions, and the rest of the call sites should be checked against these signatures. Tests should cover three things: createCardColors gives the same result as buttonColors for the same inputs, isEnded returns false for a released player and true only in state 6, and localMediaTv renders the two-pane layout.